Trace calls in the SCCPCH MO factory, and across the BOAM code, pass bare integers such as 4 as the trace group. A reader can't tell which group a trace belongs to, and the numbers can drift from their meaning. Trace groups should be referred to by name.

When createInd() stores a new SccpchMo in sccpchList, it logs the creation with MessageLog.trace(4, getClass(), ...). The 4 is a bare magic number. In other classes the same trace calls use 4 for plug-and-play messages, 1 for create/delete, 2 for get/set/action and 9 for miscellaneous. The common package provides BoamTraceGroupDef with named constants for these groups, so I'll import it here and use BoamTraceGroupDef.PLUG_AND_PLAY in this call. I still need to check that PLUG_AND_PLAY actually equals 4, so the message keeps going to the same group. I won't add local constants in each class, because the point is to have one shared definition.

The same replacement is needed in the other BOAM classes that pass literal group numbers: JobScheduler, the Aux PIU upgrade handlers and UlSpectrumAnalyzerMoImpl. The message text and the other call arguments stay as they are. There's little to test beyond compiling and confirming the constant values, so that trace output and group filtering behave exactly as before.